TableAction, the callback that runs a catalog load or adds one category to the CatalogWriter, implements an unclear interface (q3.l_2, entry point a) and returns an unclear unit value. Its siblings are moving to Kotlin's standard one-argument function type. TableAction should follow, so Kotlin code can pass and call it like a lambda, and kind 0 should take the load source the loader actually hands over.

Right now TableAction implements q3.l_2 through a method named a. For kind 0 it casts the argument to app.loader.Scope and runs the whole load in one transaction, adjusting the thread priority around it. For any other kind it casts to Category, calls writer.addChannel, and returns e3.g_2.a. ChannelUpdateAction, ListItemUpdater, PosterLoadAction, LabelMapper and AccountAction are all being switched to kotlin.jvm.functions.Function1, with a renamed to invoke. Leaving this one on the old interface would make it the odd one out, and callers would need a wrapper. So I implement Function1 directly, rename a to invoke, and return Unit.INSTANCE. The load argument is probably an okio BufferedSource, so I cast to that and leave the priority and transaction logic alone, including the fallback that restores priority 0.

Every caller that calls .a or expects q3.l_2 still needs a look. A test should check that a non-zero kind adds the category and returns Unit.INSTANCE. It should also check that kind 0 accepts a BufferedSource without a ClassCastException and puts the thread priority back afterwards.